When a cleared order line in the beverages dine-in menu names an item that is not in the Items table, the restock step still runs. It reuses the stock and id left over from the previously processed item. As a result, the wrong item's stock gets overwritten. Missing items should be skipped for restocking so inventory for other items stays correct.

In the loop over cleared lines, each item name is looked up in Items with cursor1. When the lookup succeeds, the code stores the stock in q2 and the id in o2. After the cursor closes, it always computes r1 as q2 plus the line's quantity and calls a() with o2. If moveToFirst fails, q2 and o2 still hold whatever the previous iteration set, or their initial values on the first pass. So the restock adds this line's quantity to another item's stock and writes it under that item's id. The existing comment even acknowledges this reuse. The cause is that the write is not tied to whether the lookup succeeded.

I'll capture the moveToFirst result in a local and run the r1 computation and the a() call only when it is true. I could reset q2 and o2 instead, but then a() would still write to some default id, which is worse. The deletes by _id and parentid must still run for missing items, so they stay outside the guard. A test should clear two lines where the second item is absent from Items. It should check that the first item's stock rises by exactly its own quantity, and that both lines are still deleted.